On the charge violation detail screen, tapping a thumbnail can open the large-image viewer on the wrong photo, or on one that does not exist, whenever one of the earlier image URLs is empty. For example, with only the second and third images set, tapping the third thumbnail asks for a position past the end of the list. Each thumbnail should open the viewer on the photo it shows.

Right now the three image URLs from the bean go into mpicList only when they are non-empty, in the order one, two, three. The click listeners on mImage1, mImage2 and mImage3, though, call cheLargePic with fixed positions 0, 1 and 2. Those positions are only right when every empty URL comes after all the non-empty ones. If the first URL is empty, the second image sits at index 0 and the third at index 1. The hardcoded 1 and 2 then point at the wrong image, or past the end of the list. Whatever cheLargePic does with that index probably fails or shows the wrong picture. I still need to check how it handles an index that is out of range.

The simplest fix is to compute each thumbnail's index from the same emptiness checks used to fill the list. The second thumbnail's index is 0 when oneImg is empty and 1 otherwise. The third thumbnail's index counts the non-empty URLs among one and two. The first thumbnail always stays at 0. To use oneImg and twoImg inside the anonymous listeners, the locals must be final. I am choosing this over tracking indices while adding to mpicList, or over rebuilding the list, because it is a very small change next to the existing logic. I will also update the comment to describe the new mapping. A test should cover the missing-first, missing-second and all-present cases and check which URL each thumbnail passes to the viewer.